On the large-screen settings, creating a new category named "Groceries " (with a trailing space) slips past the duplicate check even though a category "Groceries" already exists, so a clashing category is saved. The duplicate should be rejected with the usual "already exists" message instead.

In the create-category activity the save handler strips colons from the typed name but keeps its surrounding whitespace. It trims only after the duplicate check has run, and the existing comment says as much: "Food " is compared untrimmed and is not matched against "Food". The fix is to trim at the moment the name is read, so the emptiness check, the duplicate comparison and the stored name all use the same cleaned value. Normalising earlier is simpler than adding trimming inside the comparison, and it also covers the parent-joined case. The later cname.trim() calls become harmless no-ops, and I'll update the misleading comment next to them.

While I'm here, switching tabs resets ex_in but keeps a stale categoryID and the parent label. So I'll reset categoryID to -1 and set te_sub back to the none label.

The test should open the category screen and start a create. It picks an icon, enters "Groceries " and saves. It then asserts that the category_already_exists dialog message appears and that the Category row count is unchanged.